Opening a saved project with an AugNeuralNet or JooneNeuralNet gives a network that is not fully usable: parts that are not saved, such as its link to the running application, stay empty. Loaded networks should behave like freshly created ones.

When a project is loaded, the net's XML is read and handed to xstream.fromXML(String). XStream then builds the AugNeuralNet or JooneNeuralNet itself, usually without running the constructor. So anything the constructor sets up and the XML does not hold stays null. That probably includes the reference to this.app and any transient helpers. The loader calls getLastMsse and getDesc straight away and hands the results to the frame, and later use of the net can then fail or behave strangely.

I can use the fromXML overload that takes a root object. I build the net with new AugNeuralNet(this.app) or new JooneNeuralNet(this.app), and XStream writes the saved fields into that instance. The constructor's transient setup survives, and I don't need a readResolve hook in each net class.

One thing to check is that the constructor does no heavy work, or work the saved values would then contradict. If type matches neither name, this.net is still left as it was, as before.

A test should load a saved project of each type and confirm that the net holds the app, keeps its saved msse and description, and can be used without a null reference.